The sender/receiver buses screen is fragile. After the system recreates it, for example on rotation or after process death, it loses the role it was opened with, so requests and the report screen get the wrong role. A server reply that arrives after the user has left the screen can crash it. A missing cached config crashes the list when it tries to fill in names. Typing in search before the first load crashes. Creation dates do not parse on devices whose locale uses a different AM/PM marker. The screen should survive all of these and degrade gracefully.

Right now `newInstance` writes `roleId` straight onto the field. The framework rebuilds fragments with the no-arg constructor and restores only the arguments Bundle, so a recreated instance has `roleId` at 0. That value goes into every request body and into the report screen opened on click, so recreation silently sends the wrong role. The fix is the standard one. I put the role into the arguments Bundle under "roleId" and read it back in `onCreate`. A saved-instance-state approach would also work, but arguments are the intended carrier for construction parameters and need no extra save/restore code. The coordinator fragment has the same problem with its `role` field, so I make the same change there.

The network callbacks call `hideProgress`, `getResources` and `showSnackMessage` unconditionally. If the user leaves or the fragment is recreated before the reply arrives, those calls run against a detached fragment and can throw. I check `isAdded()` at the top of both `success` and `failure` and return early. In `success`, that early return also skips writing the result to shared preferences. That seems acceptable, because a live instance will fetch again, but it is worth keeping in mind. The coordinator fragment's success handler gets the same guard.

Reading the cached config is wrapped in a try/catch that only prints the error, so `mBtsConfigData` can be null. The three nested loops that fill in route, sender-location and receiver-location names then dereference it and crash. I wrap all three loops in one null check. Without config, rows keep whatever names they already carry, which matches the existing rule that an unmatched id keeps its name. I'm not guarding against `getBtsroutes()` or `getBtslocations()` being null inside a non-null config. That would need a look if the config can be partial.

The date parsing builds a `SimpleDateFormat` with the pattern "MM/dd/yyyy hh:mm:ss aa" and the default locale. The server sends English AM/PM markers, so on devices whose locale uses other markers every parse fails. Each row then keeps its previous timestamp and the sort breaks. I pin the formatter to `Locale.ENGLISH` and leave the default time zone as it is. The buses fragment both parses and formats this pattern, including the timestamp it sends with new assignments, so it needs the same locale there to stay consistent with the server.

`onQueryTextChange` calls `mAdapter.filter` on every keystroke. The adapter only exists once the first list has loaded, so typing early throws. A null check is enough, and filtering with nothing loaded has no meaning anyway. I keep returning false so SearchView's default handling stays in place.

Tests should pin down several behaviours:
- After the activity is recreated, the fragment still holds the role it was created with and sends it in the request.
- A success or failure delivered after the fragment is detached does not crash.
- With no cached config, the list still renders, without names.
- Typing into the search view before any data arrives is harmless.
- A creation date like "01/02/2020 03:04:05 PM" parses correctly when the default locale is non-English.

The Robolectric harness with activity controllers and shared-preference access looks like the right place to drive these.